Breaking the lower half of a two-block phone booth should behave exactly like breaking the upper half: the other half goes too, and exactly one booth item drops. Only breaking from the top is covered today. Without this, players could be left with a floating half-booth or get duplicate drops.

The booth test places a Metropolis phone booth on stone and checks that both halves face north. It then breaks the upper half at STONE.up(2) and asserts that the lower half at STONE.up() becomes air and that exactly one item entity drops. That only proves one direction. The break handling in BlockPhoneBooth probably needs to treat both halves alike. Breaking the lower half should clear the upper one, and the linked half must be removed without producing a second drop. I will check the block code so that the lower-half path mirrors the upper-half path rather than relying on a neighbour-update side effect that only works one way.

For the test, I keep the existing upper-break check. Then I place a fresh booth with use(host, ThematicBlockItems.METROPOLIS_PHONE_BOOTH, up), break STONE.up(), and assert that STONE.up(2) is air. Both breaks collect drops from the same box around STONE, so the total must be exactly 2, one per booth. Any extra drop from the linked half would show up as a higher count. The second drop, drops.get(1), must be the booth item. That index assumes the entity list keeps spawn order, which is worth a look if the test ever flakes. The later "no room for the upper half" check stays as it is.